The forum test helpers carry their own copies of generic list and dialog utilities. These cover fetching a list row, clicking a row, reading text, pressing a dialog button and checking which activity was started. Other test areas need the same things, and the copies are starting to drift. I want these generic helpers to live in one shared test-support place. The forum helper class should keep only what is specific to the forum. All forum tests should behave as they do today.

Right now `Forum` is the forum's test helper class, and it holds `rows`, `row`, `text`, `click`, `started` and `dialogButton`. It relies on Robolectric shadows, `Dialog`, `HeaderViewListAdapter` and `TextView` to do this. `PostInfoTest` even has a static `text(activity, id)` of its own. None of this is forum-specific. It is list, dialog and intent plumbing that any screen test could use, and `AppRun` is already the shared entry point for `start`, `waitFor` and `idle`. So I'm moving these into `AppRun` rather than making `Forum` public or adding another helper class. `Forum` keeps the server-call helpers, `listOf`, `texts`, `post` and `touch`, and its imports shrink to match.

At the call sites, in ForumTabTest and also MyPostsTest, MyMessagesTest and PostInfoTest, the old `Forum.` calls for rows, clicks, dialog buttons and started activities switch to `AppRun.`. `started` now takes an explicit wait. I'll pass 5000 ms everywhere, so that waiting on a launched activity is visible at the call site and not hidden behind a default. `AppRun.text` gets overloads for a row view, an activity, and a list plus a position and an id. This lets callers drop the nested `Forum.text(Forum.row(...))` pattern and the static `PostInfoTest.text` helper. Header-aware row lookup must still work for lists wrapped in `HeaderViewListAdapter`. The tests themselves are the check: the existing assertions on row visibility, started intent extras and post deletion should pass unchanged.